The goods details screen keeps its sale countdown timer in a field named as if it were a loading dialog. Anyone reading the back-button or teardown code, or the goods-info callback, is misled about what is being cancelled. The field's name should say it is a countdown timer.

In the activity, the field holding a CountDownTextTimer is called loadingDialog. The goods-info callback creates it from the remaining seconds and the early day, hour, minute and second views, then starts it. The activity cancels it in its teardown path and when the left return button is tapped, before finish(). Nothing about it is a dialog, so the name hides what the object is. I'll rename the field to countdownTimer and change every use. That covers the declaration, both null-checked cancel calls, and the assignment, start call and Chinese comment in the callback.

Behaviour stays the same: the same null checks, the same cancel points, the same constructor arguments. The comment above the teardown cancel still talks about closing "the dialog", so it should probably be reworded too. The field is package-visible and set from another class, so I still need to search the project for other references to loadingDialog. A test only needs to confirm that the build compiles and that the timer is still cancelled on back and on teardown.